When a device is on Wi-Fi and mobile data drops, for example because the cellular signal fades, the app behaves as if it has gone offline. During startup this can bring up the offline error screen even though Wi-Fi still works. The app should go offline only when no usable network is left, and a test should cover this case.

Today NetworkStateMonitor treats every onLost callback as going offline and calls notifyListeners(false, false) whichever network was lost. With more than one network satisfying the request, such as Wi-Fi plus cellular, losing one of them still reports offline. StartUpActivity probably reacts by launching ErrorActivity. I want to track the networks reported through onAvailable in a set guarded by the existing lock. onLost removes its network and notifies offline only if the set is then empty. I considered querying ConnectivityManager for the active network inside onLost instead. A set fed only by the callbacks avoids racing against the system's view of the active network, which may not have switched yet. onUnavailable I leave as it is.

To test this, the OnlineShop rule's setOnline needs to target a specific Network and transport, with defaults that keep the current Wi-Fi behaviour for existing callers. The test brings up a second cellular network next to Wi-Fi, then takes it away. It asserts that the next activity started for result is not ErrorActivity.